Several comments in MatchPanel describe behaviour as happening "in multiplayer". The code they annotate actually branches on whether the game screen is observing. Readers get a wrong idea of when each path runs. The comments should name the real condition so that the documentation matches the code.

Three comments in MatchPanel describe the wrong condition. The one on sendMessage says it returns without sending in multiplayer. The one above status.clear() says addFriendRow is used in multiplayer. The one before the left player becomes the app's current card says "outside multiplayer". The branch I can see tests this.gameScreen.isObserving(). It picks addFriendRow over lifeRow, and it calls lobby.app.setPlayer(leftPlayer) only when not observing. Observing and multiplayer are probably not the same state, so the comments mislead anyone reasoning about when messages go out or which row shows.

I will reword only the comments to say "while observing" and "when not observing". I will leave the logic alone, because the code is the behaviour I trust. The early return in sendMessage is not in view here, so I should glance at it and confirm it keeps to isObserving() too before I rewrite that doc comment. Nothing runs differently, so no test changes. Any existing test on the observing branch still applies.